The custom short-video component no longer builds against the updated player base classes and helpers. The base component now exposes its key and view as Kotlin properties rather than getter overrides. The state getter's video size can carry null width or height. The play-speed parser is now called with the rate as an argument instead of on it. The component has to compile again and keep its current behaviour. The full-screen button should appear only for videos wider than tall, sit in the same place, and long-press speed-up and restore should work as before.

Today the component overrides getKey() and getView() as functions. It reads stateGetter?.videoSize and destructures the pair into videoWidth and videoHeight, treating both as non-null numbers: it compares them in takeIf and divides height by width to work out the button's top margin. It also calls parseFloat2PlaySpeed as an extension on the play rate. Each of these now clashes with the shared layer. The sibling control component already overrides key as a property, and the column-screen view reads playerMode and isPlaying as properties. So the base class and state getter have probably moved to property-style members, and I follow the same form here with key and view as getter-backed overrides.

The video size elements are the part that needs thought, because the compiler will reject both the comparison and the arithmetic once they are nullable. I could bail out early when either side is null. Instead I keep the existing takeIf-then-let shape and treat a missing width or height as 0 inside the comparison. That keeps the rule "only videos wider than tall get the button", and a missing size still drops through to the gone() path, as the comment says. I apply the same fallback in the show/hide path near the bottom of the file, so the two places can't disagree about which videos count as landscape.

Inside the let, I use height ?: 0 and width ?: 1 in both margin formulas, the below-video one and the above-video one. The width fallback of 1 only guards the division. A null width becomes 0 in the check, which should fail against any non-negative height, so that branch is probably unreachable in practice. A non-null width with a null height can pass the check. The ratio then becomes 0, and the button sits 12dp below the vertical middle of the root, or for the above-video placement, 12dp plus the button height above it. That is odd but harmless, and I'd rather not invent a different placement rule while only adapting to types.

For speed, I pass stateGetter?.playRate ?: 1.0f into parseFloat2PlaySpeed directly. The fallback rate and the SPEED_1 comparison that decides whether to jump to SPEED_2 stay as they are. The other files also touch getCompatDrawable and the status-getter accessors. I should check that nothing else in this file still uses the old function-style calls, though the members I can see already use playerMode, videoSize and playRate as properties.

A test should pin down five things. Landscape sizes show the button with the same margin values as before. Portrait, square and null-element sizes leave it hidden. The show/hide toggle respects the same rule. key returns CUSTOM_COMPONENT and view returns binding.root. A case with width present and height null would record the current placement, so any later change to it is deliberate.